The dialer's back-button handling refers to the keypad overlay in DialerFragment by a name that no longer matches how the fragment exposes it, now `detailLayout`. Back should still hide the visible overlay and be consumed while it exists, and the activity should compile against the current fragment fields.

Right now `onBackPressed` reads the static `DialerFragment.overlayLayout`. If it is non-null, back only hides it when it is visible, using `setVisibility(8)`, and then returns in either case. The `getBackStackEntryCount()` call is made first, but its result is not used. The fragment's static layout field is being renamed to `detailLayout`, and other classes are getting matching renames, such as `ViewFinder.find` and `BitmapUtils.tintBitmap`/`drawableToBitmap`. So this reference breaks and has to follow the new name.

I'll only swap the field name in the local read, in the hide call, and in the doc comment. The behavior stays exactly as it is: a non-null but already hidden layout still swallows back. Other readers of the old field name in the project still need a look. A test should check two things. With the layout visible, back hides it and does not fall through. With it null, the later handling runs.